The vehicle details step of driver registration stores wrong data in several cases. If a driver picks a type and variant and then changes the type, the old variant still counts as chosen and the form goes through. A registration number with a character like "#" does not arrive intact. Retaking the photo for a slot adds an extra photo instead of replacing it, so the pictures end up in the wrong slots. When saving fails, the driver should be told and be able to retry. The registration test should cover all of these.

Today, when a new taxi type comes back in onActivityResult, Register_Vehicledetails blanks the variant label but leaves the taxivariant id in place. Validation checks that id, so a variant that belongs to the old type still passes. The add.json query string is built by plain concatenation, so a "#" in registration_number probably starts a URL fragment, and the value and every parameter after it are lost. A cropped camera capture is always appended to carImages. Retaking photo 1 therefore adds a second entry, and later photos move into the wrong slot.

The fixes are small. I reset taxivariant to "" together with the label. I wrap each user-supplied value in Uri.encode and keep the existing string shape rather than switching to a builder. The checkVal results and car_registered_as are fixed literals, so they can stay as they are. For the photos I keep a carSlots list of ImageViews that runs parallel to carImages. A capture for a known slot replaces the path at its index, and a capture for a new slot appends. For a failed save I want the toast "Vehicle information was not saved. Please try again." and a form that can still be submitted. I still need to check that the API_vehicledetails error path does this.

The test should pin each case down. Pick Sedan and Toyota Prius, switch to SUV, press next, and expect "Please select Vehicle Variant.". Enter "ABC#123" and assert it round-trips into the taxis row. Take photo 1 twice and then photo 2, and assert photo_2 is set and photo_3 is null. That replaces the weaker check that only looked at photo_1 being non-empty. For the failure, point Urlutil.COMMON_URL at a path under the server that does not exist, wait for the toast, restore the URL, and press next again. Then expect the success dialog and the user status check.